Swapping two cabinets in the bottom edit fragment needs unchecked casts, because the cabinet view list does not say what it holds. The list should be typed as holding cabinet layouts. Mistakes then show up at compile time, and callers read cleanly.

In the swap path, after the swap, the code reads the views at indices small and small + 1 from customLViewList. It casts each one to CustomLayoutParent, then detaches both from their shared parent ViewGroup before re-adding them. The casts are only needed because the list's declared element type is looser than what it really stores. That declaration probably sits in BaseBottomEditFragment or a shared holder, and it still needs a look. The cast throws at runtime if anything else ever gets into the list.

I would rather tighten the list's generic type to CustomLayoutParent where it is declared than keep casting at each read. With that type in place, these two reads need no cast, and any other casts on reads from the list elsewhere in the project become redundant, so they need checking too. The main risk is code that adds a view of another type to the list. That would now fail to compile, so each add site needs checking. Behaviour stays the same. A test should still swap two adjacent cabinets in both directions and confirm their order in the parent matches the list.